Several NavigationView wrapper methods have names that don't match what they do. hideNavBarLeft applies a transparent style, showNavBarShadow applies a shadow background, and closeNavBarSearch shows the extra button. Callers like the channel info page read as nonsense because of this. The wrappers should be renamed to describe their real behaviour.

In ChannelInfoView, onThemeChanged calls hideNavBarLeft once the view has appeared. viewWillAppear calls showNavBarShadow, then closeNavBarSearch for admins and owners. From the wrapper bodies, these actually restyle the bar to a transparent look, apply a shadow background, and reveal the extra button. The admin branch is the worst case: "close search" reads as the opposite of showing a button. NavigationView is full of similar mismatches, such as hideSearchBar hiding extraButton and resetNavBar showing the archive button. The fix is to rename each wrapper after the navBar call it forwards to, and to give its parameters meaningful names. I'd rather do that than add comments at call sites.

This is a pure rename, so behaviour must not change. The appeared guard, the ordering after hideAllBars and showNavigationBar, and the isAdminOrOwner check all stay as they are. Every caller has to move together: BotInfoPage, EventDetailView, ImageCropView, ProfileSettingsView, and probably others. Compilation catches any caller I miss. A test should check that the channel info page shows the extra button only for admins and owners.